The network API methods, such as login and listDcps, take a lifecycle parameter of type b_2<a_2>, whose meaning is unclear. Callers cannot tell what to pass. These methods should accept the RxLifecycle library's public LifecycleProvider<ActivityEvent>, so an activity can pass itself and requests stay tied to its lifecycle.

Today login and listDcps take a lifecycle argument typed as b_2<a_2>, imported from com.trello.rxlifecycle3.b_2 and com.trello.rxlifecycle3.a.a_2. It is unclear what those names refer to. The argument is probably forwarded to HttpHelper so a request can be bound to a screen's lifecycle. With these names, though, a caller cannot see that a lifecycle provider for activity events is expected. The fix is to spell the parameter as LifecycleProvider<ActivityEvent>, imported from com.trello.rxlifecycle3 and com.trello.rxlifecycle3.android. Java has no type aliases, and a wrapper type would only add indirection, so replacing the type in the signatures is the direct route.

The method bodies stay as they are. Login still sends only the JSON content type with a null query map, and listDcps still builds "Bearer " plus the token, so a null token still yields "Bearer null". The same type swap has to happen in ApiRequests, OperatorApi and the other API classes so callers get one consistent type. HttpHelper's parameter type and every call site still need a look. A test should confirm that an activity providing LifecycleProvider<ActivityEvent> can be passed to these methods and that the request is still disposed when the activity's lifecycle ends.